MainActivity and the popup cleanup call view-tree owner helpers through `androidx.lifecycle.p0_2` with the opaque methods `d`, `e` and `h`. A reader cannot tell which owner each call reads or writes. The calls should name the lifecycle and ViewModel-store owner lookups they perform, and behave exactly as they do now.

In MainActivity, the decor view setup checks `p0_2.d(decorView2)` for null and then calls `p0_2.h(decorView2, this)`. It checks `p0_2.e(decorView2)` for null before setting the `R.id.view_tree_view_model_store_owner` tag by hand. It then falls through to `SavedStateOwners.find`. The nearby comment says these calls register the activity as the decor view's owners. From that, `d`/`h` are the lifecycle owner get and set, and `e` is the ViewModel store owner get. The cryptic class and method names hide this.

I'll switch to `ViewTreeLifecycleOwner.get/set` and `ViewTreeViewModelStoreOwner.get`. Each call maps one-for-one, so behaviour stays the same. I'll keep the direct `setTag` for the ViewModel store owner and leave the saved-state branch alone, so nothing else moves. The import of `p0_2` goes, and the two named classes come in.

The popup cleanup in `CleanupRunnable` clears its owner with `p0_2.h(popupView, null)`, and that call needs the same rename. Any other callers of `p0_2` probably need it too. A test should check that after setup the decor view reports this activity as its lifecycle and ViewModel store owner. It should also check that an owner set beforehand is not overwritten.